Tapping a song in the list can open the wrong lyrics. Lirik shows lyrics by the position it receives, and that position is simply the tapped row's index. So the list order must exactly match the order of the songs Lirik reads. Tapping a row should always open that row's own song, and reordering or inserting songs in the list should not break this.

Right now onItemClick puts only the row's `position` into the intent for Lirik. Lirik reads its songs from Isi, so the row index works only if the adapter.add() calls in onCreate follow the same order as `isiLagu` in Isi. The comments in onCreate and onItemClick warn about this coupling. Keeping the two orders in step by hand is fragile, and any mismatch quietly shows the wrong song. I could reorder the add() calls to match Isi, but that keeps the coupling. Sending a name and resolving it inside Lirik would mean changing Lirik's contract. Instead I keep the `position` extra but compute it from the song itself. I build an Isi, walk `isiLagu`, and take the index whose raw resource entry name ends with "_" plus the row's `songRes` text. For example, pelangi matches a25_pelangi. The list order then only decides where a row appears, and I update the class and onCreate comments to say that.

There are edge cases. If no entry matches, no extra is set, and what Lirik then falls back to still needs a look. The loop does not stop at the first match, so if two names share a suffix the last one wins. The "_" prefix limits this, but the names in Isi are worth checking. A test should click each row and check that the `position` sent indexes an Isi entry whose name ends with that row's SongRes name, including after the add order changes.